The trajectory test screen doesn't build against the xUtils library the project uses. It logs through an unclear helper, `com.b.b.a_2`, and passes its layout and map view ids to `@ContentView` and `@ViewInject` with an `a =` attribute, which the library annotations probably don't declare. The screen needs to compile and behave as before: inflate `activity_test`, inject the `MapView`, and write the same log messages on play and pause, on reverse-geocode results and errors, and on playback completion. The same cleanup is happening across the other activities, so this one shouldn't be left behind.

Right now `TestActivity` gets its content view from `@ContentView(a = R.layout.activity_test)` and its map from `@ViewInject(a = R.id.map)`. Its logging goes through static `e(...)` calls on `a_2`, imported from `com.b.b`. That happens in the exception handler around `trajectoryUtils.init`, in `onClick` when switching between "播放" and "暂停", in the reverse-geocode callback (the formatted address, "无地址信息", and the network error message for rCode 27), and in `onPlayed`. It's unclear what `a_2` is, and the `a =` attribute on the annotations probably doesn't exist on xUtils' `ContentView` and `ViewInject`. So the class doesn't compile against the real library API.

The fix is to use xUtils' own entry points. `LogUtil` from `org.xutils.common.util` has the same static `e(String)` shape, so every call keeps its argument and only the receiver changes. The annotations take their id as the single value, so I drop the `a =`. The other activities are getting the same treatment. `StartActivity` and `RegisterPhoneActivity` also move to `LogUtil`, `@ContentView(R.layout...)` and `@ViewInject(R.id...)`, and `SeeCarActivity` moves to `@ContentView` and `@ViewInject`. Following that pattern keeps the codebase consistent. I could write my own logging wrapper instead, but xUtils is already a dependency and its imports are already used here, so that adds nothing.

The logic itself stays as it is. The play/pause branch on `trajectoryUtils.isPlay()` is unchanged, as are the rCode checks for 27 and 32 and the `Log.d("test", ...)` call for the invalid key. The message strings stay the same too, including the Chinese texts. One thing to note is that `LogUtil` output probably depends on xUtils' debug setting, whereas `a_2` may have logged unconditionally. That's worth confirming in the application setup, but it doesn't change what this screen does.

Beyond this file, I still need to check the rest of the project for leftover `com.b.b.a_2` imports and `a =` annotation attributes. A few other files also reference unclear xUtils members, like `request.d`, `x.d().b` and `d_2`, and those need the readable equivalents. The real check is that the project compiles. After that, launching `TestActivity` should show the map injected without a null `mapView`, tapping the right button should log "播放" or "暂停", and finishing playback should log "播放完成" and reset the right text to "播放".